When a logged-out user taps an action that needs an account on the shop product detail screen, no login screen appears. The same happens on other detail screens, in review writing and in the user tab. Those taps should open the login screen, so people can sign in and continue.

In ShopProductDetailActivity, two places check for a missing user: one tests `AppState.getInstance().user.getUserId() == null`, the other tests for a null or empty id. Both build the login Intent with `Class.forName("")`. An empty name can never resolve, so the catch block for ClassNotFoundException swallows the error. Because of that, `startActivity` and `ActivityTransition.loginTransition` never run, and the tap does nothing visible. The fix is to give the fully qualified name of `library.user.LoginActivity`. I'm keeping the reflective lookup instead of a direct class literal so the existing structure and the catch stay as they are.

The same empty-string lookup shows up in EnterpriseDetailActivity, EnterpriseLeaveMessageActivity, NewsDetailActivity, DealSupplyDetailActivity, BuyProductActivity, WriteReviewActivity and UserFragment, and all of them need the identical fix. The `tag_form` extras such as "shopDetail" and "review" stay as they are. A test should open the product detail while logged out, trigger a guarded action, and assert that the next started Intent targets LoginActivity.